The card-number formatting and masking helpers are free functions that take the string as their first argument. Call sites such as the card activation dialog in CardSelectedFragment read awkwardly as a result. The helpers should be callable directly on the string, and the dialog's title, message and mask position should stay exactly as they are.

In showCardActivateDialog the fragment formats the card number with getAddSpaceForNumberCard(card.numberCard). It then masks the built message through maskString(message, start, 0, requireContext()), where start is message.length - formattedNumberCard.length + 4. Both helpers take the string they work on as their first parameter. That makes the call read inside-out and hides which string is being changed. Turning them into String extensions lets the calls read as card.numberCard.getAddSpaceForNumberCard() and message.maskString(start, 0, requireContext()), with the receiver in the obvious place.

The arguments that remain keep the same order and values, so the mask offset and the context do not change. The helper definitions themselves have to become extensions. Any other callers across the project probably need the same update, which still needs a search. A unit test should pin down that the extension forms give the same spaced number and the same masked span as before, especially where the start offset is computed.